Shroomers do not get a working brain. The shroomer-specific sensor is attached, but the memories it is supposed to fill (nearby guards, nearest visible adult shroomer, visible adult shroomer count) are never registered, and nothing keeps the list of nearby living entities up to date for the sensor to read. A shroomer's behaviour therefore depends on data that never arrives, and its brain is not built the way the game rebuilds brains from saved data. Shroomers should sense adult shroomers and guards around them, and keep that working after a world is saved and reloaded.

Right now the Shroomer constructor calls super and then overwrites field_18321 with a new class_4095 built only from a List holding SHROOMER_SPECIFIC_SENSOR. That brain is made outside the entity's usual brain-creation path. No memory module types are declared for it, so NEARBY_SHROOMER_GUARDS, NEAREST_VISIBLE_ADULT_SHROOMER and VISIBLE_ADULT_SHROOMER_COUNT are probably not registered on the brain, and writes to them probably go nowhere. There is also no sensor feeding nearby entities. In Illager, that gap was covered by hand-querying the level every tick. It was never covered in Shroomer.

I want the brain declared instead of assigned. I'll keep the memory types and sensor types in static ImmutableLists. The sensor list pairs class_4149.field_18466, which I understand to be the nearest-living-entities sensor (it fills the memory the custom sensors read), with SHROOMER_SPECIFIC_SENSOR. I'll override method_28306 to return class_4095.method_28311 with those two lists, and override method_18867 to build the brain from that provider via method_28335(dynamic). This replaces the assignment in the constructor, so the brain built by the entity's normal creation path, including the load path that receives saved data, is the one that is used. It also drops the java.util.List import. ShroomerGuard and Illager get the same treatment. Illager also loses its manual nearest-mobs scan, since the built-in sensor now does that job. Shroomer should stay consistent with them.

I'm not sure the memory the shared sensor writes is registered automatically once that sensor is listed. I should check that, and check that SHROOMER_SPECIFIC_SENSOR's required memories all appear in MEMORY_TYPES. A test should spawn a shroomer near guards and adult shroomers, tick the sensors, and check that the three memories fill in. It should then save and reload the entity and confirm the brain still has those memory types and sensors.